The share-send activity no longer compiles against the current BaseActivity. The base class has renamed its lifecycle hooks, now stores the presenter in a different field, and reports denied permissions as Dexter denial responses rather than plain strings. The sender screen needs to follow that contract again, as the other share and playlist activities do, so that it builds and keeps wiring its presenter, listeners and permission handling.

ShareSendActivityNew still overrides initPresenter and bindListeners. It assigns and calls its presenter through mPresenter, and its onPermissionsDenied takes a List<String>. The sibling activities are being moved to injectDependencies, initListeners, a presenter2 field and a List<PermissionDeniedResponse> callback. From that I take it BaseActivity has probably changed too. Once it has, these @Override methods no longer override anything and the presenter field no longer exists, so the class stops compiling. Worse, if the annotations were missing, the hooks would silently never run.

I'll rename the overrides to match. In injectDependencies I keep activityComponent.inject(this) and then assign presenter2 = presenter. Injection has to come first or the field ends up null. I'll also switch the startReceiving call in onCreate and the connectTo call inside the random-layout select listener over to presenter2. The denied-permissions override gets the new parameter type along with an import of Dexter's PermissionDeniedResponse. It only delegates to super, so I don't need to map the responses back to names.

I should still check BaseActivity for the exact hook signatures and for whether presenter2 is reachable from this class. A useful test is to launch this screen and confirm that receiving starts, that tapping a neighbor connects to it, and that the toNetWork listener is actually bound.